On low-density screens or with a small system font scale, the switch's auto-shrink of its title and labels doesn't work. The per-pass decrement can end up as zero, so text that overflows its available width never gets smaller, and the shrink loop may make no progress. Text should shrink by at least one pixel per pass on every density and font scale, in both places where it is resized.

Both shrink paths compute `decrementStep` as `dpiScale * fontSizeScale` truncated with `toInt()`. `dpiScale` is the clamped density divided by 160, and `fontSizeScale` is held to 0.8..1.2. Whenever their product is below 1, truncation gives 0. At 160 dpi with a font scale of 0.8 the product is 0.8, so the step is 0. A clamped density below 160, if `clampDensity` allows one, gives the same result. Each pass then subtracts nothing from `currentTitleSize`, `currentLabelSize` and `currentEndLabelSize`. The overflow never resolves, and depending on how the loop exits it either spins to some other bound or gives up without shrinking. I still need to check that exit condition. The existing comment even states that a step under 1 becomes 0, which reads like a known gap rather than intent.

The smallest fix is to apply `coerceAtLeast(1)` to the step in both the initial sizing block and the later re-measure path where `totalChildMeasuredWidth > totalWidth`. That keeps whole-pixel steps and leaves every case that is already 1 or more unchanged. Switching to `roundToInt` would still give 0 below 0.5. Using a fractional float step would change behaviour on all densities. The comment should say a step under 1 is raised to 1. A test should use density 160 with font scale 0.8 and confirm the step is 1, the text sizes actually drop, and the loop ends. It should also confirm that at 480 dpi the step is still 3.